Polling a device after a tilt write does not work: the poll callback has an empty string for every name and reply it uses. It cannot ask for the device status or recognise a busy, idle or OK answer, so listeners never learn when the device is ready.

Today the static initializer in TiltPollCallback runs decode over fifteen empty entries, so every slot in strings is empty. The poll code probably uses these slots for the remote method it calls, the key it reads the state from, and the busy, idle and OK values it compares against. With blanks, the request has no method name and the checks against the reply never mean anything. I will fill the slots the comments name: BUSY at 1, IDLE at 4 and 11, ascu.getDeviceStatus at 6, state at 7, and OK at 8 and 9.

I am keeping the encoded table and the decode step rather than switching to plain literals. TiltRecord and the success reply in TiltReplyCallback get their entries filled the same way, so all three stay consistent. Slots 0, 2, 3, 5, 10, 12, 13 and 14 stay empty. I still need to check whether any code path reads them. AntennaCallback and AntennaListenerCallback inherit this behaviour.

A test with a stubbed XmlRpcClient should pin down four things: the status method name and the state key sent, that a busy answer keeps polling, that an idle answer reaches setTiltReady, and that OK is accepted.